In the favorites list, pulling up to load more is turned off whenever a page comes back with exactly 20 items, the full page size. Users with more favorites can never reach the rest. Load more should stay available whenever a page comes back full.

In TrendsFavorActivity, two code paths add a page of TrendsFavor results to favors: one appends, the other clears favors first and then adds. Both then choose the pull mode by testing list.size()>pageSize. The comment gives pageSize as 20. The server probably never sends more than one page's worth, so that test is effectively never true. As a result, a full page switches the mode to PULL_FROM_START and turns load more off, even though a full page is the one case that suggests more data exists. The fix is to use >= in both places so a full page keeps Mode.BOTH. I also need to update the comment, which currently describes the old behaviour.

One edge case remains. If the total is an exact multiple of 20, the next request returns nothing. That probably goes through the list.size()==0 branch, which needs a look. A test should pin three things: 20 items gives BOTH, 19 gives PULL_FROM_START, and the appending path and the clear-and-add path behave the same way.